The orders tests only cover a book bought through checkout. A book a user redeems with a coupon that covers its whole price, such as the HOD redeeming "Programming in C" with CRRFREE, should also appear under My Orders as an order of one item. Opening that order should list the book at the amount actually paid, Rs. 0, not at the list price. Users need My Orders to show every book they got and what it really cost them.

Today OrdersTest has a single case for J20. A user checks out a cart, opens My Orders from the side menu, taps the order, and the dialog's list shows "Data Structures Made Simple" at "Rs. 300". Nothing covers the other way a book enters My Books: the store's book detail accepts a coupon code, and a coupon covering the full price adds the book straight away with the toast "Successfully added to My Books". It is unclear whether that route records an order at all, and if it does, whether the recorded price is the list price or the discounted amount. The app may need a change so a zero-paid order is stored and shown, and that still needs a look.

I will add a second test rather than widen the first, since it is a separate flow. It signs in as HOD and uses BookStoreTest.openStore and openBook to reach "Programming in C". It types CRRFREE into bd_coupon_code_edit, taps bd_coupon_apply, and waits for the toast. Then it opens My Orders through CheckoutTest.menu(dashboard, 1, 1) and follows to OrderSummary. Reusing these helpers keeps navigation in one place. I also need to import EditText and reword the class doc to say the books are shown at what was paid.

The test has to pin down three things. The list in lvOrders shows an entry with "(1 item)". Tapping that entry opens an AlertDialog whose list shows "Programming in C". That same dialog shows "Rs. 0". The last check matters most, because a zero total is easy to drop or to replace with the book's list price. I wait on the dialog's content before asserting, as the existing test does, because the order loads asynchronously.